The recipe setup in the PeTotem plugin is hard to read. Both totem recipes, the basic one and the improved one, are stored in variables of the general Recipe type. As a result, every ingredient call has to cast the variable back to ShapelessRecipe. The casts make the registration code noisy and easy to get wrong whenever someone adds or changes an ingredient. I want this code cleaned up so each recipe reads plainly. The recipes must stay exactly as they are: same keys, same results, same ingredients, and still registered with Bukkit.

Right now, onEnable builds PeTotem1 and ImprovedPeTotem with their item meta. It then creates a ShapelessRecipe for each, under the keys "PeTotem" and "ImprovedPeTotem", and assigns each to a local of the supertype Recipe. Because addIngredient is defined on ShapelessRecipe and not on Recipe, every ingredient line casts the local back: ((ShapelessRecipe) PeTotemRecipe). The casts can never fail, since the object was just built as a ShapelessRecipe on the line before. They exist only because the declared type is wider than it needs to be.

The simplest fix is to declare both locals as ShapelessRecipe and call addIngredient on them directly. Bukkit.addRecipe accepts a Recipe, and ShapelessRecipe is one, so the registration calls work unchanged. I considered building each recipe inline with chained addIngredient calls, since they return the recipe. That would change the shape of the code more than the problem needs. Keeping one statement per ingredient preserves the existing comments and layout. Once nothing else refers to Recipe, the org.bukkit.inventory.Recipe import becomes unused and should go, so the file has no unused imports. ShapelessRecipe is still imported and used.

Behaviour does not change. The keys, result items, ingredient sets and ingredient order are all the same. I am keeping the odd capitalised local names such as PeTotemRecipe and Ikey, because renaming them would distract from the point of the cleanup. There is no real edge case, because the runtime objects are identical. A useful check is to load the plugin on a server and confirm two recipes are registered. The one under "PeTotem" should need a totem of undying and a name tag. The one under "ImprovedPeTotem" should need a totem of undying, a name tag and a nether star.